Map observers such as the traffic-visibility callback still build on the old observables Observer/Observable contract, while route rendering and map components are moving to the dispatch package. The traffic observer should work with the new dispatch listener types so traffic visibility keeps updating after the migration.

Today TrafficVisibilityObserver implements observables.Observer, and its onChanged(Observable) checks that it is on the UI thread before it reads components.mapLayer. MapComponents holds it as an Observer in trafficObserver. The route side (RouteRenderer, RouteUpdateObserver) is being moved to dispatch.ListenerRegistry and LifecycleListenerHolder. If this class stays on the old interface, MapComponents cannot type trafficObserver as LifecycleListenerHolder, and the traffic source would probably no longer accept it.

I keep the body as it is and change only the implemented interface and the onChanged parameter type. The UI-thread verify and the layer handling stay untouched. I don't add an adapter that wraps the old Observer, because the other classes are switching directly. Whatever registers trafficObserver against a traffic source still needs a look, to confirm it now uses a ListenerRegistry. A test should check that a change notification through the registry still reaches the map layer, and that the UI-thread check still fires.